The card load listener in the video feed reels list is out of step with the card view it serves. When a card's cover image finishes loading, it should apply the card's title visibility and text colour from the current card text settings and give the badge the group's own badge style. Today it reads a title view, settings and group style fields that no longer match the card view and its settings, so it does not build. A group style's gradient and border colours are also not read from the feed data. This should work again without changing what users see on the card.

When a cover image is ready, `onResourceReady` shows or hides the title with 0 or 8 (View.VISIBLE or View.GONE), so a hidden title takes no space. It then sets the title colour, looks up the card's `BadgeView` and hands it a `VideoFeedGroupBadgeStyle` taken from the group's style. The listener still uses the old names: `binding.titleView`, `groupSettings.titleSettings.isVisible`, `groupSettings.titleColor`, a static `ReelsListItemView.getBadgeView`, and direct field reads such as `storylyGroupItem.style` and `groupStyleData.gradientColors`. The card view now names the title `stStorylyTitle` and reads `settings.card.text.isVisible` and `settings.card.textColor`. `GroupStyleData` has no gradient or border properties at all, so the listener cannot compile against it.

I am keeping the behaviour and changing only the names it uses. The title uses the same card text settings that `ReelsListItemView` applies when it binds, so the two places agree on visibility and colour. From Java, the Kotlin data class properties have to be reached through their getters: `getStyle()`, `getGradientColors()`, `getBorderColor()` and `getBadge()`. `binding` on the card view becomes `@JvmField internal` so Java reads it as a plain field. I also give the card an instance method for its badge view in place of the static accessor. The badge construction, which unwraps the background and text `ColorWrapper`s and passes text, font size and corner radius, moves behind one conversion call on `BadgeData`. That way the listener does not repeat the unwrapping. I considered dropping the `VideoFeedGroupStyle` wrapper, since only `getBadge()` is read from it. I am keeping it so the gradient and border colours still go into the group style, and a short comment says that only the badge is used here.

The null paths have to hold. With no group item or no style, the badge stays null and `setBadgeStyle(null)` is called. A missing gradient stays a null list, not an empty one. When the gradient exists, the list is presized with `collectionSizeOrDefault(gradient, 10)`. A missing border colour stays null, and so does a missing badge. Typing the list as `ArrayList<Integer>` removes the raw-type warning and changes nothing else.

Other code has to change as well. `GroupStyleData` gains `gradient_colors` and `border_color` properties with null defaults, so feeds without them still parse. The place in `StorylyGroupItem` that copies a style has to pass the two new fields through, or they are lost. The card view's `playerView` and `avatarCornerRadius` become internal so tests can inspect them. `avatarCornerRadius` is now taken from `max(settings.card.cornerRadius, 0)` without a float conversion, so I need to check that `cornerRadius` is an integer now. The line `ColorWrapper.color`, read as a field, probably still needs a check that it is reachable from Java that way.

A test should build the list in an activity, load a few groups, and check that each card's `stStorylyTitle` shows the group title in feed order. It should also check that the first visible cover plays muted and that a click sends a "Selected" event. Further cases would pin title visibility against `card.text.isVisible` and a null badge when a group has no style.